The topic card holder still calls the dp-to-pixel helper through an opaque class name, f0_2, with an unclear method, a(). It does this for the bottom padding of the item root under auto-scroll, the 30 and 20 dp logo sizes, and the 4 dp label corner radius. Nobody reading the code can tell these are density conversions, and the name does not match the readable utility API other holders are moving to. The holder should use the utility library's named dp-to-px conversion so the intent is clear. Rendered sizes and behaviour must stay exactly as they are.

Right now the holder imports f0_2 from the blankj utility package and calls f0_2.a() with float dp values. It uses it in four spots: a 6 dp bottom padding on rl_item_root when AppVariant.forceTopicCoverScroll() is true or coverScroll equals 1, and 30 by 30 for the app-icon logo when coverStyle is 1. It also uses it for 20 by 20 on the small topic logo when coverStyle is 2, and for the 4 dp corner radius passed to ColorUtils.createRoundDrawable on the fallback label. Every call site uses it as a dp-to-pixel conversion, but nothing in the name says so.

The cause is simply naming: the import points at a class whose name tells nothing. Sibling holders such as TopicTimelineHolder, NewsRecommendFlashDGHotHolder and the carousel adapters are switching the same calls to SizeUtils.dp2px. I'll do the same here so the project speaks with one readable API. I considered adding a local dp helper inside the holder, or keeping f0_2 and just adding comments. A local helper would duplicate what the library already offers, and comments would leave the opaque import in place. A direct swap keeps each call site reading as it does now.

The edge cases are about keeping things equal. dp2px takes the same float arguments, so 6.0F, 30.0F, 20.0F and 4.0F pass through unchanged. The null check on itemRootView, the branch conditions, and the order of setPadding before CarouselAutoScroller.instance.setNewsData all stay as they are. The explanatory comment above the auto-scroll branch names the helper, so it has to be updated as well, or it will describe a call that no longer exists. Since f0_2 is used nowhere else in this file, the import can be replaced outright rather than kept alongside.

Other files moving off f0_2 and i_2 need the same treatment, and whether f0_2 can be dropped entirely needs a project-wide search. For a test, I'd pin down pixel values at a fixed density. With coverScroll 1, the root's bottom padding should equal the 6 dp conversion. The logo layout params should come out as 30 dp for coverStyle 1 and 20 dp for coverStyle 2 under their variants. The label drawable's radius should match 4 dp.